The tab adapter's methods have inconsistent names: selection goes through onTabTagSelected, showFragment or selectIndex, depending on the screen, and lookup through getFragment. Callers such as the order list should use one clear, uniform naming for selecting a tab and finding a fragment by tag, so the adapter is easier to learn and use.

BATabAdapter is being renamed for consistency. onTabTagSelected becomes selectTab(String), and setOnBATabChangeListener becomes setOnTabChangeListener. Other screens are moving to selectTab too, and to addFragment and onTabChanged. In OrderListActivity the initial selection still calls selectIndex(0). The reload path in the order-arrival loop still calls getFragment(order.getTag()). Both names need to line up with the new vocabulary: selectTab for an index and findFragmentByTag for lookup. The index overload and findFragmentByTag probably have to exist on the adapter, so I need to check that they do and that selectTab(0) still picks the same Order.ALL tab that initTabSelector selects.

Behaviour should not change. Index 0 must stay the first-inserted tab. The null check on the found fragment stays. The selected fragment still reloads with false and the others with true. A test should check that the first tab is selected on start, that a new order tag reloads only an existing fragment, and that the flag for the current fragment is correct. Any other callers of the old names still need a look.